The data-access classes, UploadItem among them, end their finally blocks with `if (db.isOpen())` checks that have empty bodies or only a comment. These checks do nothing and suggest cleanup that never runs. I want them gone so that readers stop wondering whether a close call was lost, while keeping the note that the shared database is left open on purpose.

In each query method of UploadItem, the finally block closes the cursor and then runs `if (db.isOpen())` with a body that holds only the comment "the database is shared and left open". It calls `isOpen()` and does nothing with the result. The same dead pattern appears in other model classes: Company, Catalog, VideoData, Favorite, HistoryItem and more. There it shows up as empty braces, a bare `;` after the `if`, or, in HistoryItem, the same comment. I could make the check do something, such as closing the database. But the comment says the connection is shared, so closing it here would probably break other callers. Removing the dead check is the right fix.

I'll keep the comment as a standalone line in UploadItem and HistoryItem, because it records the intent. Where the check has no comment, I'll just delete it. Cursor closing and return values stay the same, so behaviour doesn't change apart from dropping a useless `isOpen()` call. There's not much to test beyond a check that repeated queries still work on the same open database.